The address item binding still keeps the address label in a field called `addressLabel`, but the binding classes now use different field names. The label set through `setAddressLabel` should go into the `titleValue` field and be read back from it at bind time, so the address title still shows. The public setter must keep its name.

Right now `setAddressLabel` writes its argument to `addressLabel` and sets dirty flag 0x40. `executeBindings` then copies `addressLabel` into the local `mAddressLabel` next to `titleValue`'s siblings, such as `hintValue` and `subtitleValue`. The sibling bindings have moved to new field names, for example `mPrice`, `mShowHide` and `textColumn1`. So the field behind this label is probably now `titleValue`, declared in `AddressFormBinding5` or nearby. That needs checking, along with any other use of `addressLabel` in this class.

The write in the setter and the read in `executeBindings` have to switch to `titleValue` together. If only one of them changes, the view shows a stale or null label. I don't want to keep a separate `addressLabel` field next to `titleValue`, because that duplicates state and any shared code that reads `titleValue` would miss the value. The setter name, the 0x40 flag and the local name `mAddressLabel` stay as they are, so callers see no difference. A test should call `setAddressLabel`, run the pending bindings, and assert that the title view shows that text.